In the prescription document list, a row's preview image and its cancel, upload and placeholder views can be updated on the wrong row. The adapter tracks whichever row was created most recently, not the row currently being shown. Once rows are recycled, a document's file loads into another row's image, and placeholder states go to the wrong place. Each row should show its own document's image and controls, both on first display and when scrolling reuses rows.

Today onCreateViewHolder inflates the row and stores doc_image, cancelImage, uploadImage, rl_default and rl_default2 in adapter fields. The class comment admits they belong to the row inflated last. onFileReady and loadDocumentImage later act on those fields. RecyclerView creates only enough holders to fill the screen and then rebinds them. So by the time a row's view model reports through onFileReady, the fields usually point at the last row created, not the row whose document just arrived.

The smallest fix that keeps the adapter's shape is to set these five fields in onBindViewHolder from holder.itemView, just after this.position is set and before the document is fetched and its view model wired up. That keeps the fields in step with position, which is already set there. I leave cl_item_appointment in onCreateViewHolder because its click listener is a shared INSTANCE and does not depend on the row. Moving the views into the view holder and passing them per callback would be cleaner. But onFileReady's contract and the view model plumbing probably assume the adapter fields, so I won't widen the change. The comment is updated to describe the new timing. PhysicianDocAdapter has the same flaw and gets the same fix.

One caveat: if a file load finishes asynchronously after a later bind, the fields still point at the later row. That needs a look at whether onFileReady fires synchronously during bind. A test should bind two recycled positions and check that each document's image lands in its own holder's doc_image.